When a session times out and several requests hit it at once, more than one of them can start a re-login, because checking whether a login is active and marking one as active are separate steps. Between retry attempts the active-login flag also drops back to false, so another caller can slip in and begin its own login while retries are still going on. Only one caller should re-log in at a time, for the whole retry sequence. Everyone else should wait for it. Duplicate logins waste round trips and can fight over session state.

Today the interceptor calls sessionManager.isActiveLogin() and, if no login is active, drops into the retry loop. Inside that loop it sets the flag to true just before performLoginRequest and clears it in a finally block after every attempt. That leaves two gaps. Two threads can both read false before either one sets true, so both log in. And once an attempt returns, the flag is false again until the next iteration sets it, so a newcomer can see no active login and start its own.

I want the check and the claim to be one step, so I'll read and set the flag together inside a block synchronized on sessionManager. The caller that sets the flag owns the login, and the others take the waiting branch through the RequestCoordinator. Then the flag has to stay set across retries. The finally block should clear it only when performLoginRequest throws, tracked by a local boolean, so a failed login can't leave waiters hanging. The loop's normal exit clears it once, before queued requests are released. The existing setActiveLogin(true) inside the loop becomes redundant but does no harm. Synchronizing only this spot helps only if other writers of the flag don't race with it. I still need to check how isActiveLogin and setActiveLogin are implemented and who else calls them.

A test should run concurrent requests against a timed-out session and confirm performLoginRequest runs once per timeout. It should check that the flag stays true between retries and is false after the loop. It should also check that a login that throws clears the flag, so later requests don't block.